The file load/save code in FileManager carries compiler and lint warnings: casts that do nothing and a byte buffer that is allocated and then immediately thrown away. Related helpers elsewhere in the app have the same noise. It should be tidied so the warnings go away and the code reads plainly. The saved-file format and the values restored into the settings must stay exactly as they are now.

When a saved file is loaded, each byte of the enable block is copied into `enable[i]`. It is then passed to setters like `MRS.setStablize_RollRate_enable` with an explicit `(byte)` cast. The cast is probably redundant because `enable` already holds bytes. I still need to confirm the element type, and check that none of these setters has an `int` overload. If one did, dropping the cast would quietly switch which overload gets called. If the parameter type already matches, removing the eight casts changes nothing.

`IntArrayToByteArray` allocates `bs = new byte[Data.length*2]`. It then overwrites `bs` with the result of `Parser.SwapByteArrayOrderType(Parser.ShortToByteArray(cdata), 2)` and never uses the first array. I'll drop that allocation and return the swapped array directly. The float-to-short truncation through `(short)Data[i]` stays as it is, so out-of-range values still wrap the same way. `MainActivity` has a copy of this helper with the same dead allocation, and I'll clean it the same way. The single-use locals in `Parser`'s buffer readers and in `WarningDialog`, and the extra `(float)` cast in `ParamDatas` rounding, are the same kind of noise.

I'm not merging the two `IntArrayToByteArray` copies into a shared helper. That is a bigger change than a warning cleanup, and it's better done on its own. A test should save a configuration and load it back, then check that all eight enable flags and the receiver source are unchanged. It should also check that `IntArrayToByteArray` gives byte-for-byte identical output for ordinary values, negative values and values outside the short range.